When rows are appended to the block list, the adapter gets notified of an insertion at the start position, but the count it reports is the whole list size, not the number of new rows. The RecyclerView should be told exactly the rows that were added. A wrong count can cause inconsistent list state or crashes.

NotifyInsertedRunnable calls notifyItemRangeInserted(startPosition, blocks.size()). The second argument is a count, not an end index. Whenever startPosition is above zero, the reported range runs past the real end of the list, and it counts rows that were already there before the append. The fix is to pass blocks.size() - startPosition. That is the number of rows from startPosition to the end, which equals the newly added rows, assuming startPosition was the list size before the append. I will update the class comment to match.

Edge cases: when startPosition is 0 the behaviour is unchanged. If nothing was added, the count is 0. I should check how callers pick startPosition, and whether the list can change again before this runnable executes, since the count is read at run time. A test should append k rows to a list of n rows with startPosition n and assert that the notification is (n, k).